The customer popup's pieces already exist in this file: a close icon, plus labels for declining authorization, submitting, sending later and cancelling. But no screen can actually show the popup. We need a customer popup that the publish-for-sale flow can open as a bottom sheet. It should be driven by a caller-controlled visibility flag, show a close control and the decline/submit choices, and close when dismissed. Without it, the publish-for-sale result has no customer-facing follow-up step.

Today the file holds only standalone slot lambdas. customerPopupCloseIcon is documented as keeping its black tint under a dark theme and carrying a description for screen readers. The others are RowScope text lambdas such as customerPopupDeclineAuthText, customerPopupSendLaterText and customerPopupCancelText. Nothing composes them into a surface. Sibling components are getting the same treatment: the order card, confirm dialog and search bars now wrap their label lambdas in real composables. So the natural move here is one composable that takes the PublishForSaleRes, the selected tab, the tab count, a show flag and an onShowChange callback.

I'm choosing ModalBottomSheet over an AlertDialog like the one ConfirmDialog uses, because this popup carries more than one action and reads as a sheet. That means opting into ExperimentalMaterial3Api. Visibility stays hoisted: the sheet renders only while show is true. Swipe-away or scrim dismissal, the close IconButton (aligned to the end of a full-width Box) and both OutlinedButtons all report false through onShowChange. For now the decline and submit buttons only close the sheet. The res, selectedTab and tabCount parameters are accepted but not yet read, and the send-later and cancel labels stay unused. What those buttons should really do with the result and tab state still needs a look, and callers will need updating to pass these arguments.

A test should pin down four things. With show false, nothing composes. With show true, the close icon is findable by its content description. Tapping close, decline or submit each calls onShowChange with false exactly once. A dismiss request on the sheet does the same.